The response parsers report a malformed server response with the bare number 1003, typed out again at each place a response is rejected. That covers blank input, a bad status character, a missing delimiter and an unparseable error code. Nothing marks these numbers as the same "invalid response" error, and nothing stops one copy from drifting. The code should use the project's shared, named error code, so the meaning is clear and the value is defined in one place.

In ResponseMessage, `ApplicationException(1003)` is thrown in several cases. It covers null or whitespace-only input, a first character that is neither 'S' nor 'F', and a second character that isn't `DELIMITER`. The error-response parsing also uses it, both in its `NumberFormatException` catch (with "Invalid error code") and in its generic `Exception` catch. The Buy, Buy2, BuySpecial, BuySpecial2, CheckNewVersion and GetServerSettings response classes repeat the same literal. I want every one of these to refer to `ErrorMessageCodes.ERROR_INVALID_RESPONSE` from the model package. I'm changing only the code expression and keeping each message string as it is. I'm not moving the checks into a shared helper, because the subclasses build different messages and the goal here is only to name the code. I'm also not defining a local constant in ResponseMessage, because a code in the shared model class can be looked up in one place next to its text.

Each file needs the import. Buy2ResponseMessage also sets `status=2` with a bare number in `parseErrorResponse`. I'll make that `Message.STATUS_FAILURE` too, assuming that constant equals 2 (worth checking), so behaviour stays the same. The whole thing is a refactor, provided `ERROR_INVALID_RESPONSE` holds 1003. A test should confirm that blank input, "SX", "X", and an "F~" response with a non-numeric code all still raise ApplicationException with code 1003. The non-numeric "F~" case should also keep the "Invalid error code" message.